Several Robolectric test classes each carry their own private copies of the same small view helpers. There is a recursive search for the first view of a given type under a parent, sometimes with a text match and sometimes without. There is a reader for a row's TextView text. In some classes there is also code that waits for a MaterialDialog list and taps one of its items. The copies have drifted apart in signature, so the same helper has to be called differently depending on which test it is used in. I want these helpers defined once on the shared test base, with one way to call them everywhere, so new tests stop adding another copy.

The search tests define a static `find(View, Class)` that walks the tree depth-first and returns the first view that is an instance of the class. They also define `text(View, int)`, which reads a TextView by id. The title-page tests define a three-argument `find` that also matches on the label text. The sources tests have their own `text` and an inline wait for a MaterialDialog whose items are non-null. The `find` copies are nearly the same code, but with a different signature, so neither of them can move without updating the tests that call it.

I'm putting the text-aware `find(View, Class, String)` on `Harness`, with a null text meaning "any", plus `text`, `listDialog()` and `pick(MaterialDialog, int)`. One signature covers both cases. If I kept an overload without text, there would be two ways to say the same thing again. So in this search test I delete the local `find` and `text`, and the now-unused `ViewGroup` import. Every call becomes `find(..., EditText.class, null)` or `find(..., ListView.class, null)`. `count` and `title` stay local, since only this class uses them. The `TextView` import stays too, because it is still needed elsewhere here. The shared `find` casts to TextView only when text is non-null, so passing null never triggers the cast. That matters here, because `EditText` and `ListView` lookups must not depend on the view being a TextView.

Elsewhere, `SourcesTest` drops its ShadowDialog wait and its manual `onItemSelected` call in favour of `listDialog()` and `pick(d, 2)`. It also loses its `text` copy and the imports that only that copy and the wait used. `TitlePageTest` drops its own `find`. Its `pick(a, label)` calls become `pick(label)`, so that class probably defines a label-based `pick` now, which needs a look when I touch it. The shared `pick` builds the row view from the dialog's own context rather than from the activity. That should be equivalent for the callback, but it's worth confirming.

There is no behaviour change to pin down with a new test. The check is that the search, title-page and sources suites all still compile against the shared helpers and pass as before. The search-bar lookups in particular should still find the first `EditText` and `ListView` under `R.id.searchView`, with the same depth-first order as the old copy.